When the stop price warning pop-up is applied to an OCO order in the spot trade form, the warning lands on the limit price field rather than the stop price field. It should appear next to the OCO stop price, as it does for the other stop order types, so users see it where it applies.

In StopPopUpWarningApplier, the current code reads the SpotTradeUiModel from the sticky state. It branches on selectedSpotTradeType and copies the warning into a type-specific field. For StopMarket it updates stopMarketUiModel. For OCO it sets limitInfoType on ocoOrderUiModel, and the comment there says the OCO one goes into limitInfoType. The warning comes from the stop pop-up, so for OCO it belongs on the stop leg. That means stopInfoType, since OCO carries both a limit and a stop price. Setting limitInfoType puts a stop-price warning under the wrong input.

The fix is to write stopInfoType in the OCO branch and correct the comment so it no longer points at limitInfoType. The null-safe copy on ocoOrderUiModel stays as it is, and so does the early return for other types. Since the limit leg is no longer written, any limitInfoType that is already set stays untouched. It is probably worth checking whether the OCO UI renders stopInfoType. A test should check that for an OCO selection, the warning sets stopInfoType and leaves limitInfoType unchanged.